The booking screen's UI callbacks and composable lambdas currently return a project-specific `core.UnitResult` singleton where the standard Kotlin unit value is expected. The action buttons content, the navigate-up callbacks, the view-event lambdas and the compose content lambdas should all return the standard `kotlin.Unit` instance instead. This keeps their results consistent with what Kotlin callers and the surrounding framework expect, and stops the booking UI from depending on a separate unit type for what is only a "nothing to return" value. Rendering, skipping and navigation should work exactly as they do now.

`ActionButtonsContent` implements `TwoArgFunction` and switches over three branches: case 0, case 1 and default. Each branch casts the first argument to a `Composer`. When the second argument masked with 3 equals 2 and the `ComposerImpl` is skipping, it calls `skipToGroupEnd` and returns early. Otherwise it builds its message and click handler, closes the group with `end(false)`, and calls `WidgetKit.textButton` with mask 9. Both exits in every branch return `UnitResult.INSTANCE`, imported from `core`. In another file, `UnitResult.INSTANCE` is already assigned to a `kotlin.Unit` variable. That suggests the two are compatible at that point, but it is unclear whether they are the same object, so any identity check against `Unit.INSTANCE` still needs a look. The goal is for these lambdas to return exactly the standard value.

In this file I swap the `core.UnitResult` import for `kotlin.Unit` and return `Unit.INSTANCE` at all six exits, leaving the skip condition, the group handling and the `textButton` call as they are. I could instead write the fully qualified `kotlin.Unit.INSTANCE` everywhere, but the import is simpler because nothing else in the file uses `UnitResult`. I also need to check that no other type named `Unit` is imported here, which would clash.

The same replacement applies to `NavigateUpOnDealExpired`, `ViewEventLambda`, `EventHandlerLambda`, `NavigateUpCallback` and `ComposeContentLambda`, plus any other files in the booking UI that still use `UnitResult`. Whether `core.UnitResult` can be removed afterwards depends on users elsewhere, which I still have to search for. A test should invoke each branch of `ActionButtonsContent`, covering both the skipping path and the normal path. It should assert that the result is `kotlin.Unit.INSTANCE` and that `textButton` is still called only on the normal path.